The reading-history adapter no longer compiles against the consolidated history database. It still imports HistoryManager and DateFormatter from packages that are gone, reaches for the history DAO through a `userInfo` field that does not exist, and sets the cover placeholder by assigning to a Glide request field. Deleting history rows from the shelf must work again, using the same database the launcher and reader now share.

Right now HistoryAdapter imports HistoryManager from com.appstate.core.global and DateFormatter from com.toolkit.lib.util. The delete path takes the DAO from `HistoryManager.userInfo`. The history database is now opened once and exposed as `app.data.HistoryManager.daoSession`, and the launcher already reads its DtoComicHistoryDao from there. So I'm switching the import to app.data.HistoryManager and getting the DAO with `daoSession.getDtoComicHistoryDao()`. DateFormatter becomes app.binding.mapper.util.DateFormatter, the same one the reader uses. I could also route deletion through a helper on HistoryManager, but it has none for deleting. Calling the DAO directly keeps the existing try/catch and `deleteInTx` behaviour unchanged.

Bind currently assigns `placeholderId` straight onto the DrawableTypeRequest. I'm replacing that with the builder method `placeholder(R.mipmap.pic_placeholder_3_4)`, which is the supported way to set it. One edge case needs care. The DAO lookup sits outside the try, after `replaceItems`, so `daoSession` must be initialised before anyone can delete, probably by `init` from App. I'll keep the comment that says so. If `deleteInTx` fails, the rows are gone from the list but stay in the database. A test should check that deleted rows disappear from the database too, and that covers still load with the placeholder.